The payment fragment still calls methods with unclear one-letter names, `g(bundle)` and `r()`, where the standard Fragment API is meant. It should use the normal argument-setting and host-activity calls, like the other fragments being cleaned up, so the code reads clearly and builds against the standard API.

Right now `AlipayFragment.newInstance` creates the singleton and hands over the bundle through `instance.g(bundle)`. Inside `findViews` and the URL-building code, the host context comes from `r()`, which feeds `LoadingDialog` and `AppPreferences.getInstance(...).getDoctorId()`. These names are unclear, but they are used exactly where `setArguments` and `getActivity()` belong. The sibling fragments (`MessageFragment`, `MonthlyFragment`, `QuestionListFragment`, `SickerBindingFragment`) are being moved to those standard calls at the same time. So I am doing the same rename here and not adding a wrapper that keeps the short names alive.

The behaviour should not change. `findViews` runs once a view exists, so `getActivity()` should be non-null there. The request-URL code probably runs later, but I still need to check that it never runs after detach. The singleton logic still applies arguments only on first creation. Other callers of `g` or `r` in this class still need a look. A test should check that `newInstance` puts the bundle into `getArguments()`, and that the request URL contains the doctor id read from preferences.